The coroutine that clears the GPS top view and opens the device linkage selection screen (with skipping allowed) is out of step with the rest of the project. It reads a presenter field and calls a navigation helper that no longer match what the presenter and the app's navigation code provide. It should navigate through the app's own NavController extension so the screen opens reliably again.

Right now the body calls view.clearState(), takes this.presenter.operationModeHolder, builds ActionToGpsDeviceLinkageSelection(true) and hands it to NavigationUtils.navigate with holder.navHost and holder.navOrigin. The presenter exposes this object as router, though, and the app's navigation entry point is the NavController extension in jp.co.oblato.miteneGPS.util.extension. So I read this.presenter.router and call NavController_ExtensionKtKt.resumedNavigation with holder.settings, holder.savedState and the directions. I am not adding a local wrapper. Keeping the call inside the shared extension means this screen follows whatever guard the extension applies, probably a resumed-lifecycle check. I still need to confirm that router's declared type matches the OperationModeHolder local and that it exposes settings and savedState. I am also tightening the class to implement Function2<Object, Object, Object>, the same as SubscriptionItemLoader, which gets the same treatment along with its kotlin.* imports.

The order and the directions flag stay the same: clearState runs before navigating, so the top screen holds no stale state when the user comes back, and the true flag still sets skipAble. A test should check that clearState is called before the navigation call, that the directions carry skipAble true, that the router's settings and savedState are passed, and that the coroutine returns Unit.INSTANCE.